Two alert helpers in this activity, AlertFinish and AlertOK, name their dialog builder `deliete_shortcut`. The name is misspelled and has nothing to do with what these methods do: they show a simple OK message, and one of them closes the screen. Anyone reading the code is misled about its purpose. The variable should get a plain, accurate name, and the behaviour should stay exactly as it is.

AlertFinish and AlertOK each vibrate for 500 ms when a vibrator is available. Each then builds an AlertDialog with the given message and an OK button labelled R.string.btn_ok, and shows it. In AlertFinish the OK click calls finish(); in AlertOK the click does nothing. Both keep the builder in a local called `deliete_shortcut`. That name is unclear: it looks like a typo of "delete shortcut", and it probably comes from pasting code from a delete-confirmation dialog. It says nothing true about an OK/finish alert.

The fix is a pure local rename to `builder`. Since the variable is local to each method, nothing outside these two methods can refer to it. I could merge the two helpers into one that takes a flag for whether to finish. That would change call sites and mix a cleanup with a structural change, so I keep it to the rename. The vibration, the message, the button label, the click handlers and create().show() all stay identical. The only check needed is that the code compiles and both dialogs still appear. A manual run, or a UI test that confirms AlertFinish closes the activity on OK and AlertOK does not, would pin down that behaviour is unchanged.